The constructors of DownloadTaskDefinition use the parameter names paramString, paramObject1, paramTaskListener and paramObject2, which say nothing about what each argument is. Callers and maintainers have to read the body to learn which is the URL, the data, the listener and the tag. The names should describe each argument, and behaviour must stay exactly the same.

Today the four-argument constructor stores the string as url, the first object as data and the listener as listener. It then picks tag: null when the fourth argument equals a freshly allocated Object, the handler from SdkUtils.getHandler() when it is null, and otherwise the argument itself. It puts APPID into params and logs the URL. The three-argument constructor passes null as the fourth argument. I rename the parameters to url, data, listener and tag to match the fields they fill. That also fits the nearby clean-up of generic names such as arg0, m_Running and lst.

Because the new names shadow the fields, every field assignment has to keep the this. prefix, and it already does. The tag checks and the Logger message must use the parameter, and in a constructor they do. The `tag == new Object()` comparison is a reference check against a new instance, so its purpose is unclear and it needs a separate look. Nothing outside the constructors changes. A test should pin down four things: a null tag gets the SdkUtils handler, a non-null tag is kept, APPID is in params, and the three-argument form behaves like passing null.